Several UI tests spell out the same "settle in 100 ms steps until a condition holds or time runs out" loop. Each one has its own iteration count, which hides the real timeout. The tests should express waiting for a screen state directly, with the time limit stated in milliseconds, so they read clearly and stay consistent.

In StartJobTest the test launches the device and then loops up to 600 times. Each pass calls device.settle(100) until the top activity is MainActivityV2 and "Lucky Noodle House" can be found, which amounts to a 60-second budget written as an iteration count. SettingsJobsTest and AccountJobsTest repeat the same pattern with 100 iterations. BrowseJobsTest keeps a private waitFor of its own that uses 300 iterations and asserts afterwards. I'd rather put one helper on Device: settleUntil takes a BooleanSupplier and a maxMs, steps in 100 ms settles, and returns whether the condition ended up holding.

Returning a boolean rather than throwing matters here. StartJobTest follows the wait with its own assertTrue on device.screen(), so the failure message stays where it is. A throwing waitFor with a 30 s limit can sit next to it for the BrowseJobsTest callers. The 60000 ms passed here matches the old 600 × 100 ms bound, so this test's timing doesn't change. Other tests then call the shared helpers in place of their local copies.